The click handler for the product details screen uses local names that say nothing about their contents: localArrayList for the storage permissions to request, strArrayImage for the image URL handed to the save task, and product_id and hashMap for the wishlist request. This makes the share and wishlist paths harder to read and review than they should be. Give these locals names that describe what they hold, in line with the matching cleanup in the response handler, the save task and similar listeners. Behaviour must stay exactly the same: same permissions, same request code, same endpoint and parameters.

In the share branch, when ProductDetailsActivity.shareImageUrl is null, the listener collects storage permissions that checkSelfPermission reports as not granted into a raw ArrayList called localArrayList. If the list is non-empty it calls ActivityCompat.requestPermissions with request code 2112 and returns. Otherwise it builds a one-element String array holding activity.product.imageUrl, called strArrayImage, and passes it to a new ImageSaveTask in mode 0. In the wishlist case, a logged-in user's id and the product id go into a HashMap named hashMap, using a local named product_id, and are posted to the add_remove_wishlist endpoint with response handler code 2. Nothing is wrong functionally. The names just don't describe their contents, and product_id doesn't follow the camelCase used elsewhere.

I'm choosing permissions, imageUrls, productId and params. These match the names the related files are moving to: ImageSaveTask's saveImage now takes urls, and the ProductClickListener wishlist case already uses params and is switching to productId. I'm keeping this a pure rename. I won't change the raw ArrayList and HashMap to generic types, simplify the cast on toArray, or collapse the one-element array into a varargs call. Each of those is tempting, but any of them makes the change harder to verify as behaviour-neutral.

The things to protect are the exact permission strings, the 2112 code that the activity's permission callback matches on, the early return after requesting, the map keys user_id and product_id, and the handler code 2 that sets the heart icon. The rename has to be complete inside each block so that no stale reference remains. It only touches locals, so nothing outside this method depends on these names.

A test should check that each of these stays fixed. With storage permissions missing, a share click should request only the missing ones with code 2112 and not start the save task. With both granted and no share URL, the task should receive the product's image URL as its only argument. A logged-in wishlist click should post user_id and product_id to the same endpoint, and a logged-out click should open the login screen.